The home screen misbehaves in three ways. When a news reply comes back as an error or with empty data, the loading dialog stays up and covers the screen. When news arrives while the app is in the background, returning to the app shows no home rows. After a rotation, the home list does not come back, and if the video screen was open and its replies land after the rotation, the app ends up in the wrong screen state. Each case should leave a visible, usable home screen, and tests should guard all three.

I need regression tests in HomeActivityTest covering three lifecycle and reply paths. The production fix goes into HomeActivity, and the FragmentHome comment is being updated to say that HomeActivity no longer lets the system recreate that fragment after rotation or process death. That matters because FragmentHome keeps its data only in Java fields, not in a Bundle, so a restored copy would probably show up empty. The tests should check what the user sees, not how the fix works.

For the loader, I stop the test server before setup so the first categories request gets no reply. Then I wait until the latest dialog is no longer showing, which also confirms the failure path hides it. Next I call getAllNews(true) directly, assert the dialog is showing, and pass webserviceResponse a hand-built get_all_news reply. I use two replies: one with status 500, and one with status 200 but an empty data object. The 500 case is the obvious failure. The empty-data case matters because a success status with nothing usable could probably skip the code that hides the dialog. I put the reply text in the assertion message so a failure shows which case broke.

For background delivery, I drive an ActivityController manually. The sequence is create, start, resume, pause, saveInstanceState with a fresh Bundle, then stop, so the reply lands after state is saved. A fragment transaction committed in that window is exactly the kind that gets lost or rejected. I wait on the "bulletin" preference becoming non-empty as a sign the reply was handled, then restart, resume and make the activity visible. Finally I wait for title rows in the home fragment's recycler view. Waiting, instead of asserting once, allows for a reload on return.

For rotation, I set up, wait for home rows, recreate, and expect rows again. That covers the plain case where a system-restored FragmentHome would come back with null fields. The harder case opens the video screen through video_lay, idles the main looper, and confirms FragmentVideo is shown. Then it recreates while that screen's requests are still in flight. After home rows reappear, I sleep briefly and idle again so the late replies from the destroyed video screen get delivered. Then I assert that HomeActivity.isFragName is still "frag_home". That static name is what the late callbacks would probably overwrite, so it is the right thing to pin down.

I need imports for Bundle and ActivityController. The sleep is not ideal, but I have no hook to wait on "stale replies have arrived." A short fixed pause followed by a looper idle is the simplest honest way to let them land before checking.